Some local and parameter names in the media helper code say the wrong thing or break the Java naming style. In `calculateFacialOffset`, the parameter called `backgroundBitmap` is really a `Drawable`. The float called `width` is passed on to `detectFacialOffset` as its second argument, which probably is not a width. `getPathFromUri` returns a vague `retVal`, the rotation code uses a one-letter matrix name, and a view class uses a snake_case local. The names should match what each value holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

None of this changes behaviour; it is about names that mislead. `getPathFromUri` starts with the raw `contentUri.getPath()` and overwrites it with the cursor column value when the query succeeds. When `contentUri` is null it returns null. The rotation branch builds a `Matrix` called `m`, rotates it and creates a rotated copy of the bitmap. `calculateFacialOffset` takes a `Drawable` named `backgroundBitmap`, draws it at its intrinsic size into an RGB_565 bitmap, and hands that bitmap, `width` and `height` to `detectFacialOffset`.

The worst name is `backgroundBitmap`. It is not a bitmap, and it sits right beside a real `Bitmap bitmap` local, so the method reads as if it turns one bitmap into another. Plain `drawable` fixes that. `width` is not used to size anything here. The bitmap is sized from the drawable's intrinsic dimensions, and the value only goes to `detectFacialOffset`. I believe that method treats its second argument as a scale factor, so I am renaming it `scale`. Before I settle on that, I still need to check the parameter names in `detectFacialOffset` and how callers compute the value they pass in.

The other renames are smaller. `retVal` becomes `path`, which says what the method returns. `m` becomes `matrix`. In the image view class, `tinted_drawable` becomes `tintedDrawable` to follow camelCase. I am keeping the comments about the raw-path fallback and the unchecked `moveToFirst`, since they still describe the code. Java binds arguments by position, so renaming parameters does not touch any call site. Callers of `calculateFacialOffset` need no edits, though their argument names are worth a glance in case they carry the same wrong "width" idea. Every rename is a local or a parameter, so nothing public changes.

A test can pin down that nothing moved. `getPathFromUri` should return null for a null Uri and keep the raw Uri path when the resolver throws or returns no cursor. `calculateFacialOffset` should still return (0, 0) when drawing or detection fails. The rotation path should still produce a bitmap with width and height swapped for a 90-degree rotation. If those cases already pass before the rename, getting the same results afterwards shows the change is purely cosmetic.